The generated GraphQL operation classes, SetBillingAgentMutation among them, are written against types and methods with short, unclear names such as m_2, t_2.b, r_2.a and h_2.a. Nobody can tell from reading them what they implement, what a call does, or which response field kind is declared. Maintainers want these classes written against the Apollo runtime's real public API names, so they read like ordinary Apollo operations and can be reviewed and changed safely. The GraphQL document, operation id, variables and response handling must behave exactly as they do today.

SetBillingAgentMutation implements an operation interface under the name m_2. Its document is minified through k_2.a, its name object is an anonymous o_2, and its constructor and Builder guard both ids with t_2.b. The single response field is declared with r_2.a plus a nested s_2 map builder. Reading and writing go through one-letter methods on f1.o_2, p_2 and g_2, and request bodies are composed with h_2.a. The behaviour is sound, but nothing in the file says what any of those calls are. The constructor null check and the boolean writer, for example, only show up as .b and .e. That is why reviewing a change to the agent_id versus industry_professional_id binding is harder than it needs to be.

I'm moving each reference onto its Apollo counterpart. That means Mutation, Operation.Data, Operation.Variables, OperationName, Response, ResponseField, QueryDocumentMinifier, Utils.checkNotNull, UnmodifiableMapBuilder with put and build, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, ResponseFieldMapper and ResponseReader.readBoolean, ResponseFieldMarshaller and ResponseWriter.writeBoolean, InputFieldMarshaller and InputFieldWriter.writeCustom, and okio's Buffer, ByteString and BufferedSource. The field declaration becomes ResponseField.forBoolean, which finally makes it explicit that the result is a primitive boolean scalar with no selection set.

I could keep the short names and just add comments explaining them. I won't, because comments drift and the compiler never checks them. Using the library's own names also lets the IDE and type checker confirm each call. For types I use only once or twice, such as ResponseFieldMapper, ResponseReader and the marshaller interfaces, I'll fully qualify them inline rather than widen the import list. Otherwise they might be confused with the Operation and Data names already in scope.

One real surface change is that the parse overloads and the Variables input marshaller now declare throws IOException, matching the Apollo signatures. Callers of parse or marshaller that don't already handle IOException will probably need adjusting, and I still need to look at where these mutations are parsed and composed. Beyond that, behaviour should not move. The QUERY_DOCUMENT text is untouched, so OPERATION_ID, which stands for that exact text, stays valid. The variable rename also stays consistent in all three places: the $agent_id variable, the variableName entries in $responseFields, and the Variables fields. The default adapters become ScalarTypeAdapters.DEFAULT in place of d1.t_2.d_4, and composeRequestBody() still passes false and true for persisted queries and the document.

This is not one file's concern. SaveNoteMutation, DeleteSaleMutation and UpdateListingImagesOrderMutation follow the same pattern and get the same treatment. For UpdateListingImagesOrderMutation, the optional lock_positions argument becomes com.apollographql.apollo.api.Input<Boolean> in place of d1.k_2, and it keeps the same null check. Every generated operation in the package should end up consistent, so nothing still refers to the old names.

A test should pin the wire behaviour. composeRequestBody() should produce the same document, operation name and variables, with listing_id and agent_id both written as CustomType.ID. Parsing a response with set_rentals_billing_agent true or false should yield a Data carrying that boolean, and marshalling it back should round-trip. The $responseFields arguments should map industry_professional_id to the agent_id variable. The constructor and build() should still reject null ids with the messages "listing_id == null" and "agent_id == null".